The code that splices the user's subid into affiliate deal links in DealsDayAdapter uses misleading local names. startindex and endindex hold strings, not indices, and userid holds a whole query fragment. This makes the link-building hard to read and easy to break. Clearer names are wanted, with identical behaviour.

Right now the adapter looks for "&url" in the deal URL. If it finds it, it takes the part before that position as startindex and the part from "&url" onward as endindex. It builds userid as "&subid=" plus the stored user id and joins them as startindex + userid + endindex. The names suggest integers and a bare id, which is wrong. I am renaming them to linkHead, linkTail and subidParam, the same names I use for the matching splice in OfferDetailsActivity, so the two read alike. I rename rather than pull out a shared helper because the goal here is readability only.

Behaviour must not change. The start_index >= 0 guard still falls back to the raw URL, the logging stays the same, and the link passed on stays the same. A test could pin this down: a URL containing "&url" gets "&subid=<id>" inserted right before it, and a URL without "&url" is returned unchanged.